The wheel pickers keep an extra private field for each lazily created value: the date formatter, the per-item calendars, and similar colour values and view bindings in nearby widgets. These fields only feed a delegate and hide what each property really is. Each lazy property should be declared in one place, with unchanged behaviour.

In DateWheelPicker, dateFormat is delegated to a separately stored dateFormatLazy built with kotlin.lazy. Each inner DateItem also holds a calendarLazy next to the calendar property that delegates to it. Nothing reads these holder fields except their delegates. Checking isInitialized, which would justify keeping the Lazy object, is probably done nowhere. It still needs a quick search before I drop them. The fix is to delegate directly with `by lazy { ... }`. That keeps the same synchronized lazy semantics and the same NorneNoDateFormat pattern "EEE dd MMM" and Locale.getDefault().

The same pattern appears in TimeWheelPicker, BaseSwitchCompat, BaseImageView and FSToolbar's dimensions and bindView fields, so I fold them all the same way. For bindView I delegate to the call directly. Initialization order matters little because lazy still defers work until first access. One check: in DateItem, toString refers to calendar before its declaration, which is fine since access happens later. A test should confirm that DateItem.toString and TimeItem.toString produce the same formatted text as before.